The score-submission screen starts two network loads that keep running after the user leaves it. If the user backs out before they finish, their callbacks still fire against a destroyed activity, which can crash, update views that no longer exist, or hold the activity in memory. Loads still in flight when the screen is destroyed should stop, so their results are dropped.

At present the activity subscribes to two Rx chains with anonymous Observers. One fetches GetUserBasicInfoBean; the other is the second load further down. Both leave onSubscribe empty, so the Disposable is thrown away, and nothing ever cancels the request. When a response arrives after the activity has gone, onNext and onError still run and touch views and dialogs on a finished Activity.

I'll hold one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I prefer this to keeping two separate Disposable fields because it stays tidy if more loads are added later. I call clear instead of dispose so the container stays usable, though after destroy that makes no practical difference. Adding a disposable that has already been disposed is harmless. Other subscriptions in the class, such as a submit call if there is one, probably need the same handling and are worth a look. A test should finish the activity while a request is pending and check that neither onNext nor onError runs afterward.